When the purchase view model checks a URL's status and the request itself fails, for example because the host is unknown or there is no network, the exception escapes. It should instead come back as a failed status that is reported as an HTTP error, the way the other rendering of this check (CheckUrlStatus.kt) behaves.

Today checkUrlStatus in PurchaseViewModel opens an HttpURLConnection on Dispatchers.IO, sets the connect and read timeouts, reads responseCode, and calls disconnect in a finally block. Nothing catches anything. If URL parsing, openConnection or reading responseCode throws, for instance on an unknown host or with no network, the exception goes straight out of the suspend function to the caller. The finally only releases the connection. The other rendering of the check in CheckUrlStatus.kt returns -1 in that case, and handleUrlResponse presumably treats -1 as an HTTP error, so the two paths should match.

I'll wrap the whole body in a try that catches Exception, logs it with Timber.e and returns -1. I'm keeping the inner try/finally so disconnect still runs when responseCode throws. The outer catch also covers failures before a connection exists, which the finally can't reach. A test should check that an unreachable host yields -1 and is reported as an HTTP error rather than crashing.